The term classes scatter bare numeric status codes through their logic. Syntax codes like 1105, runtime codes like 2000 and 2001, and term-type ranges like 44 to 46 appear with nothing to say what they mean. In Frac this makes the division-by-zero handling and the bracket detection hard to read and easy to get wrong. The codes should carry readable names, used the same way across all term and value classes, and behaviour must not change.

In Frac the constructor sets syntax to 1105. It marks runtime 2001 when runtime is still 2000 and the denominator is zero. It decides whether a numerator or denominator is bracketed by checking that termType falls between 44 and 46. replace throws ValueException(2001) on a zero denominator. Quot, Pow, MixNum, RatVal and QPolVal hard-code the same families of numbers, and nothing ties them to a meaning. I want to use the named codes that are being introduced across these classes: MISS_DENOM, RUNTIME_OK, DIV_BY_ZERO, and BRACK1 through BRACK3 for the bracket term types. The value classes refer to them through TE, which is probably where they live. The term classes probably reach them unqualified, maybe through an inherited interface, and that still needs a look. Per-class constants would drift apart, so one shared home is better.

This is a pure renaming, so every name has to resolve to exactly the number it replaces. Most important are that BRACK1 is 44 and BRACK3 is 46, and that the inclusive bounds stay as they are. Otherwise the bracket stripping at leftBeg+1 and hbar+2 would quietly misparse. The other classes need the same treatment so no bare literal stays behind. A test should check each constant's value, that a fraction with a zero denominator still reports DIV_BY_ZERO, and that bracketed operands still parse.